Several activities declare local variables that are used only once, right after they are declared. Examples are a UUID held before being turned into a string, an adapter alias copied from a field, a style map and message strings. These temporaries add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly the same.

In uploadBackground, the code copies the field bgAdapter into a local mBgAdapter and uses that copy inside the exportAiDraw callback to set the selected position to 1 and notify. It also builds a UUID object only to call toString on it. Later, the style map from getStyleParams is stored in a local just to be put into params. None of these temporaries is reused, so I can inline them. The one thing to check is the adapter alias. The callback reads the copy taken when it is created, not the field when it runs, so the two forms match only if bgAdapter is not reassigned between the upload and the callback. I should confirm that before switching. The UUID comment still holds, since each call still draws a fresh random UUID.

The same cleanup runs across the other activities: UUIDs for OSS uploads, message casts, dialog strings and the template id lookup. No behaviour should change. Tests should pin down that uploads still get distinct names, the selected background position still becomes 1, and request params still carry the same style and template values.